The code wraps caught exceptions in a project-specific FailureResult class instead of the standard Kotlin Result. That is one more type to maintain, and its behaviour has to match the standard one. The failure handling should use kotlin.Result throughout, with no change in behaviour.

In TickerCoroutine, the update check builds `outcome` in one of two ways. If `error` is set, or if casting `fetched` to UpdateResult? throws, it wraps the throwable in FailureResult. Otherwise `outcome` is the cast value. An `is FailureResult` test then decides whether `checkResult` becomes UpdateFailed.INSTANCE. Related files wrap failures the same way and test them with instanceof. I want all of them on kotlin.Result. In Kotlin that means `Result.failure<Any?>(t)` and an `is Result<*>` test. Assigned to Any?, the value is stored as a boxed Result, so the test still picks up both failure paths. In the Java files it is `new Result.Failure(e)`. Calls to FailureResult in the other files need the same switch. The class itself can probably be deleted once a project-wide search finds no uses.

A null `fetched` passes the cast, is not a Result, and so still counts as success. A test should check four cases. A set `error` gives UpdateFailed. A `fetched` of the wrong type gives UpdateFailed. A valid UpdateResult passes through unchanged. Null stays null.